Each playlist screen talks to the shared audio service using its own wording for the same operations. One screen "refreshes" after setting a playlist, another "resets", another "disables auto-resume". The same flag is set under three different names, and previous/next and "is it playing" are spelled differently from screen to screen. That makes it hard to tell whether the screens really behave alike, and easy for one to drift. All screens should drive the service through one consistent set of operations, with identical behaviour for play, pause, stop, delete, prev, next, item taps and the share text.

In this activity, Audio21056, every interaction with audioService follows the same steps. On play it calls setPlaylist and then refresh, and sends the play action with the track index extra. On a list-item tap it also calls setRestartPlayer(false). Pause and stop from the context menu call refresh and setRestartPlayer(false) before starting the pause or stop intent. Deleting the current track additionally calls resetPlayer. Prev and next use getPreviousAction and getNextAction when this playlist is the one playing. buildShareIntent only includes the now-playing text when isActive is true.

The sibling activities do the same things under other names. Audio21057 uses reset and setAutoPlay. Audio20870 uses refresh and setPending. Audio21058 uses disableAutoResume right after setPlaylist. Because of these different names, nobody can confirm at a glance that the screens share the same sequence. Any change to the service has to be mapped onto several private wordings. The actual fix is one vocabulary on the service that every screen uses.

I am settling on applyPlaylist for "the playlist was just set, make the service adopt it" and setAutoAdvance(false) for the flag set before a direct play, pause or stop. I am also using getRewindAction and getSkipAction for prev/next, cancelPlayback for tearing down the player when the current track is deleted, and isPlaying for the share check. I considered keeping one file's existing names and making the others follow. But refresh and reset both read as something different from "adopt this playlist", so a neutral name is clearer. Keeping the old names as aliases next to the new ones would leave the drift in place, so I am not doing that.

The service side has to expose these names. I need to check that each one keeps the behaviour of the call it replaces in every screen. That matters most where the old names differ in meaning, for example disableAutoResume against refresh, or setRestartPlayer against setPending. The call order inside each block stays the same: setPlaylist, then applyPlaylist, then setAutoAdvance(false), then the intent. Only the method names change. The TRACK_INDEX extra and the fallback to 0 when playlist is null are untouched. Audio21057, Audio20870 and Audio21058 need the same substitutions, and probably other screens do too.

The riskiest substitution is isActive becoming isPlaying in the share intent. If isActive was also true while paused, the share text would now leave out the track for a paused session. I need to read the service to confirm what the old check returned and make isPlaying match it, or accept the narrower meaning on purpose. The delete path is similar: cancelPlayback must still run only when the deleted index is the current one in a matching playlist, and the audioCacheService refresh afterwards must stay as it is.

A test should check the following. Tapping prev or next while this playlist is active starts the rewind or skip action. When the playlist is not active, the local playlist moves instead. Play sends the current index, or 0 without a playlist. Pause and stop from the menu only reach the service when the track matches. The share text includes the now-playing line exactly when the service reports playing, and not when it returns the no-track string.